In single chats, the camera entry point works from the wrong user id. The check that decides whether recording or sending media is blocked for a non-friend looks up the wrong cached user. The "to_user_id" extra handed to the camera screen is wrong too. Both should carry the other participant's user id for the conversation, so the block rule and the send target are correct.

In CameraChannel, both the disable-record-media check and the intent setup build a user id string from the same source. They append `ConversationMemberManager.Companion.getConversation(conversationId)` to a StringBuilder and call `toString()`. The result probably is not a plain user id: it is whatever that lookup returns, turned into text, and possibly the text "null". `IMUserCache.getUser` then gets that string with the sec uid from `SecUidHelper`. If it finds no user, or one who is neither followed with status 2 nor a friend, the non-friend branch runs for the wrong reason. The "to_user_id" extra carries the same bad value to the camera screen.

The fix is to take the index form of the conversation from `getConversationIndex`, which I expect gives the peer's id for a one-to-one chat, and use it in both places so they stay consistent. I keep the StringBuilder pattern so the id is still a string, which also covers a numeric return. I still need to confirm what `getConversationIndex` returns for group or otherwise unusual conversation ids. A test should check that, for a single chat, `IMUserCache.getUser` receives the peer uid and the intent's "to_user_id" equals that same uid.